When a runtime permission request is interrupted, Android delivers an empty grantResults array, and our permission control reports this as Granted. Callers then go on as if they hold the permission and fail later. An interrupted request should be reported as Denied, and this should hold for both the Fragment and Activity bindings.

Both RuntimePermissionControl.bind overloads, the Fragment one and the Activity one, map permissionResults to PermissionsResult. Each decides Denied only when grantResults contains PERMISSION_DENIED. any() is false on an empty array, so an interrupted request falls through to Granted. The Fragment version's comment even states this outright. That is wrong. An empty array means the user never answered, so nothing was granted.

The smallest fix is to treat an empty grantResults array as Denied alongside the existing any() check, in both overloads, and to rewrite the Fragment comment to match. I'd rather not add a third result such as an interrupted state, because that would change PermissionsResult and every consumer of it. Denied is probably the conservative outcome for callers. Tests for both bindings should pin three cases: an empty array gives Denied, an all-granted array gives Granted, and a mixed array gives Denied.